When a constraint document has a comment or other node after its root element, the parser walks from that trailing node rather than the root element, and the constraints are lost. The document element should be used whatever trails it. Early failure exits should also stop leaving the message handler registered on the queue.

Right now the parser takes doc.getLastChild() as the root for the traversal. That is only the root element when nothing follows it. A trailing comment, like "<!-- end -->" after the closing tag, becomes the last child, so the walk starts from a comment node and AllElements never reaches the constraint elements. I'll use doc.getDocumentElement() instead, since it always returns the element no matter what comments or processing instructions come before or after it.

While I'm here, the SAXException, IOException and generic Exception catch blocks and the "Traversal 2.0" feature check all post a FATAL message and return. None of them removes messageHandler from the queue, so it probably lingers and collects later messages. Each of those exits should call queue.removeMessageHandler(messageHandler) before returning. The normal path probably already removes it further down, which I should confirm. A test should append a comment after the root of a spec that defines three content-area constraints and assert that all three still come through.